The "open a screen while the server is unreachable, then leave before the failure arrives" check is copied line for line into several tests. Two of them are the child detail test and the health worker's child list test. The check should be written once, so each test states it in a single call and the copies cannot drift apart.

In the AnakFormTest case, after the save-error part, the test makes the stub unreachable and taps view_orangtua_home_anak. It runs executePendingTransactions, asserts that the last fragment is a DetailAnakFragment, presses back, settles, and asserts that no DetailAnakFragment remains. HomeTest repeats the same seven steps with cv_home_list_semua_anak and ListAnakNakesFragment. The only differences are the activity, the view that opens the screen, and the fragment type. I'll move the steps into Stub, which already holds saveOnErrorStatusThenLeave, as an inline function with a reified Fragment type parameter. The `is T` checks need reification, and a KClass argument would be clumsier at every call site. It takes an AppCompatActivity because it uses supportFragmentManager.

While in Stub I'll tighten saveOnErrorStatusThenLeave. Asserting that the progress bar is GONE right after the failure text appears could be checked too early, so that condition goes into the waitFor. The assertEquals import is then unused and can be dropped. SettingsVideoTest's failedConnection gets the same fix. The behaviour under test stays the same: the screen opens, is left before the error arrives, and is gone afterwards.